The journeys suite covers a pack's page (J65) and the packs bought (J67), but nothing checks the list of packs (J64). An owner of several appliances should see one chip per product side by side under the toolbar. Choosing one, such as the Companion, should keep only that product's packs, and choosing a pack should open its page. The existing pack tests also press buttons by calling their click handlers directly, so they pass even when a button is covered or off screen. They should press the way a finger does, and the new check should as well.

Today this test class covers J65 and J67 only. Each press on the buy button, the paywall's "Subscribe", the dialog's close button and the download button goes through AppScreens.tap or app.tap, and each press on the buy button is followed by app.idle(). Nothing covers J64, the packs' list. The doc comment on the class names only the two journeys it has, so it needs to grow to mention the list as well.

My main worry is what those tap calls prove. As far as I can tell they fire the view's click directly, the same as performClick, which runs whether or not the view is really reachable. The view could sit under a collapsed header, behind a dialog or outside the window, and the test would still pass. The other suites are moving to app.touch: the debug toggle in AppToolsJobsTest, and the locked recipe tile in RecipeDiscoveryJobsTest, which first collapses the AppBarLayout with setExpanded(false, false) and waits for header.top < 0 before touching. That only makes sense if app.touch goes through real hit-testing at the view's on-screen spot, and I need to confirm that. If it does, this file should use it everywhere so its presses mean the same thing. I read app.touch as also idling afterwards, since RecipeDiscoveryJobsTest drops its idle call after it, so here I drop the separate app.idle() after each buy press. Once every press goes through app.touch, I still need to check whether the AppScreens import is used anywhere else in the class, or whether it can be removed.

For J64, I set up an owner of a Cake Factory and a Companion through ApplianceSelectionApi.linkApplianceToUser: APPLIANCE_1040 in APPLIANCE_GROUP_20 and APPLIANCE_1060 in APPLIANCE_GROUP_30. I assume those ids map to those two products in the stub backend, and I should check that. Then I open "PacksListPath" and wait until a "Gourmandises" tile is shown and a chip reading "Cake Factory" exists. Waiting on both avoids touching a chip before the list has loaded. I look tiles up by text prefix with startsWith, because the tile text may carry more than the bare name. The names are the French ones, since the class runs with the fr-rFR qualifier.

The filter check touches the "Companion" chip and waits until no "Gourmandises" tile is shown. Then it touches "Soupes d'automne" and checks that the next activity is PackDetailV2Activity. The list probably starts the detail for a result, so I read nextStartedActivityForResult.intent rather than nextStartedActivity. Otherwise the assertion would see nothing. I'm inferring that "Gourmandises" belongs only to the Cake Factory and "Soupes d'automne" to the Companion. If the stub data doesn't pair them that way, the test means nothing, so I'll check it.

Using touch here matters more than it would elsewhere. The doc comment says the chips sit side by side under the toolbar. A chip clipped off screen or hidden by the toolbar would still answer performClick, but a touch would miss it, so the test also guards that layout. If the chip row scrolls horizontally, "Companion" has to be within the visible part, or the touch will fail for a real reason rather than a test artifact.

The new test should pin down three things: both product chips appear for a two-product owner, picking one removes the other product's packs, and a pack tile really opens its page. In the existing J67 flow, the observable results should stay as they are: the purchased dialog title reads "Grillades d'été", the paywall finishes, the unlocked label appears, the buy button hides, and download finishes with RESULT_OK and the BINARY_TRANSFER_IN_PROGRESS extra. Only the way each button is pressed changes.